Several game test classes each carry their own private copies of the same small helpers. One spawns a zombie at ground height, one counts entities of a type, one finds the first entity of a type, one checks for dropped items of a given kind, and one enchants a stack. ToolJobsTest also writes some of these inline as stream chains. The copies have drifted: some return booleans, others return counts. The wanted outcome is that every test class uses one shared set of these helpers from the common test base. Behaviour stays the same, and there is less repetition to maintain when spawning or drop detection changes.

ToolJobsTest currently builds zombies by calling spawn with a new class_1642 of type class_1299.field_6051 at y 64. It does this in several places: erasers twice, once for the flint-and-fire zombie and once for the burnt zombie near the super-fire check. It also keeps a private count(Class) helper that filters world.entities by isInstance. It finds the falling block and the FireEntity with inline stream-filter-findFirst-orElseThrow chains and a cast. The lightning-drop check at the end is an inline anyMatch over class_1542 entities whose stack matches ItemsRegister.LIGHTNING.

SwordJobsTest, EnchantmentsTest and ThrowablesTest each define near-identical versions of these: zombie(x, z), count(Class), first(Class), a boolean dropped(item) in one class and a long drops(item) in another, plus an enchanted(item, key, level) builder. Since every test already extends GameTest, these belong there. GameTest is gaining the imports for class_1299, class_1542, class_1642, class_1792, class_1887, class_1890, class_5321 and EnchantmentRegister, which fits helpers for spawning zombies, looking at drops and enchanting.

For drops I'm keeping the counting form, drops(item) returning the number of matching item entities, rather than the boolean dropped. A count covers both uses. Callers that only need presence write drops(...) > 0 or == 0, and a later test can still assert an exact number. That means SwordJobsTest's loop condition and its assertFalse/assertTrue calls become comparisons. In ToolJobsTest the lightning check becomes drops(ItemsRegister.LIGHTNING) > 0. The generic first(Class<T>) removes the casts on class_1540 and FireEntity. The zombie helper always puts the mob at y 64, which matches every call site I'm replacing.

One subtlety is that ToolJobsTest also has a block-counting count(block, from, to) overload that returns an int. I have to remove only the entity-type count(Class). The block overload stays local and keeps working beside the inherited entity one, because the parameter lists differ and overload resolution still works. Once the inline lightning check is gone, the class_1542 import is unused and should be dropped. The class_1299 import may still be needed if other code in the file builds entities directly, so I'll check before removing it.

Whatever is in GameTest has to match the removed semantics exactly. first must throw when nothing matches, as orElseThrow did. count must use isInstance so subclasses count. drops must compare with method_31574 on the item entity's stack. For enchanting, EnchantmentsTest's call sites are moving to enchant(new class_1799(item), key, level), so the shared version takes a stack rather than an item. It probably returns the same stack, so I need to check its exact signature and return value. The other changed test classes lose their private copies and the imports those copies needed, such as class_1299, class_1542, class_1792, class_1887, class_1890 and class_5321, unless those are still used elsewhere in the file.

Since this is a pure refactor of test code, no test expectation changes. Every assertion should keep the same numbers: 0.8 and 1.0 velocity for the thrown block, the entity y at fire.y + 0.5, and the 21 living entities in the dice test. Running the whole suite is the check that the shared helpers behave like the copies they replace. Any drift would show up as a failing assertion rather than pass silently.